The fade screen extends an unclear base class, `h_2`, and reaches the action bar and back handling through cryptic calls like `r().n(true)`, `r().l(...)` and `f.a()`. Nobody can tell what these do without digging, and they tie the screen to that base class. The screen should be built on the standard AppCompat activity, using readable action-bar and back-navigation calls. It should behave the same: the up arrow works, the action bar is tinted, and back and home exit the screen. The other editing screens are being moved the same way, so this one should match them.

FadeActivity currently extends `h_2` from the `b.b.c` package. In onCreate it calls `r().n(true)`, and on API 21 and up it calls `r().l(new ColorDrawable(...))` after setting the status bar colour. Both onBackPressed and the home-item branch of onOptionsItemSelected call `f.a()`. Given where they sit, `r()` is probably the support action bar, `n(true)` probably turns on home-as-up, `l` probably sets the bar background, and `f.a()` probably runs the back-press dispatcher. None of these names say that, so reading the screen is hard.

I'll make the class extend AppCompatActivity and replace each call with its plain equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setBackgroundDrawable(...)`, and `getOnBackPressedDispatcher().onBackPressed()`. That keeps the behaviour and matches what I'm doing in ResizeActivity, MuteActivity, AudioVideoActivity and TrimActivity. Keeping `h_2` and only renaming things inside it would leave the odd base class in place. The colour values, the API check and the window flag order stay as they are.

`getSupportActionBar()` returns null if the theme has no action bar. The old `r()` calls would have had the same problem, so I'm assuming the activity theme still provides one. That still needs a look. The home branch still falls through to `super.onOptionsItemSelected`, so that is unchanged. A test should check three things: pressing back or the up arrow finishes the activity, the action bar shows the up indicator, and on API 21 and up the bar gets the #FF00A1 background.